The code converts dp to pixels by passing a bare `1` as the unit to `TypedValue.applyDimension`, in this floating ball's shake animation and across many other classes. Readers have to know or look up that `1` means dip. Every call should name its unit so the intent is clear, with no change in behaviour.

In `VoiceAssistantFloatingBall`, the shake animation fills a translationX keyframe array: 0, then -4, 8 and -4 converted to pixels through `TypedValue.applyDimension` with unit 1 and the application's display metrics, then 0. It drives this with an `ObjectAnimator` and a `BezierInterpolator`. The same literal `1` appears in other places too: corner-radius setters, item decorations, layout heights, margins and a dialog width. A bare `1` hides the fact that these values are dp. Some callers even carry comments explaining that "unit 1 is dip".

The fix is to use `TypedValue.COMPLEX_UNIT_DIP`, which is the constant for 1, at every call site. That makes behaviour identical and the change purely for readability. I considered pulling the conversion into a shared dp helper, since the repeated `BaseApplication.Companion.getInstance().getResources()` pattern invites it. I decided against it for now because it would touch more structure than needed. I also keep the separate resource lookups exactly as they are. Those explanatory comments elsewhere could be dropped or trimmed later. No new test is needed beyond checking that the animation offsets still come out the same as before.